The click listener still uses the old navigation helper API (of/put/start) and the old SpHelper package, while the rest of the project has moved to the renamed API and package. It needs to match so it compiles and keeps opening the teenager password screen the same way.

In ActionClickListener, branch 1 casts the target to AhzyTeenagerOpenedFragment. It then builds a navigation with ActionBuilder.of(it).put("type", 1).start(AhzyTeenagerInputPwdCommonFragment::class.java, "1") and tracks the click. The file also imports SpHelper from the preference package. Other listeners and fragments are switching to ActionBuilder.create, putExtra and startFragment, and SpHelper now lives under prefs. So this file would break once the old names are gone.

I'll do a plain rename: swap the import to prefs.SpHelper and rewrite the chain to create/putExtra/startFragment. The extra "type" stays 1, the tag stays "1", and the target fragment stays the same. I won't add a wrapper that keeps the old names alive, because callers elsewhere are migrating directly. Other branches in this file probably also use ActionBuilder or SpHelper and need the same check. A test should confirm that tapping branch 1 still opens the password fragment with type 1 and tag "1".